The annotation that maps JSON keys onto model fields is named `MediaDescriptionCompatApi21`, and its attribute is called `cancel`. Neither name says what it does, so anyone reading a model has to guess. It should read plainly as a serialized-key annotation that takes the key as its value, across all models.

Today every response model, such as GameBubbleSwitch with its nested Switch class, marks its fields with `@MediaDescriptionCompatApi21(cancel = "data")` and similar. The string is the wire key: "id", "business", "value" and so on. The name and the attribute suggest media handling and cancellation, and neither fits. The field-to-key mapping is correct. The only fault is that the code reads badly. I am renaming the annotation type in com.galleza.lovepiggy to `SerializedKey` and its attribute to `value`. This is a pure rename and no key strings change.

Every use has to move in the same step, in Java and in Kotlin files, along with their imports. Files in the same package need no import change. Whatever reads this annotation through reflection when parsing probably calls the old accessor and needs a look too. The existing ServiceApiTest, with its "family_name" mapping, should still show that JSON keys land on the renamed fields.